The code that parses the comma-separated lists of passed and downloaded seasons in SeasonActivity prepends an empty string to each element before calling Integer.parseInt. The concatenation is noise and makes the parsing harder to read. The parsing should be plain while keeping the same behaviour.

In SeasonActivity, seasons_passed and seasons_downloaded are split on commas. When a string is not empty, each piece goes through Integer.parseInt("" + piece). Each piece is already a String, so adding "" in front yields an equal string. The concatenation changes nothing about the result or about which inputs throw. Passing the array element straight to parseInt gives the same values with less clutter. The empty-string guard stays in place, so an empty stored value still produces an empty list. Malformed entries such as stray spaces still throw NumberFormatException, exactly as before. I am not changing that here.

The same idiom appears in the level and mode screens, where it also takes the form tmp[j] + "". ModeActivity also has a redundant (int) cast on an int expression. I am cleaning those up alongside this one so the pattern does not linger. No test needs to change. A check that "1,2,3" parses to [1,2,3], and that "" yields an empty list, would pin this down.